The paging view models, search among them, call the paging and lifecycle APIs through short one-letter method names such as b, c, d, a and e. This makes the code hard to read. It also probably breaks against the real library, whose public methods have descriptive names. Every call should use the library's real public names, so the code is clear and compiles against the published API.

SearchViewModel currently builds its paging config by chaining b(false), c(40) and d(20) on the Builder, then calling a(). It calls a() on LivePagedListBuilder as well. It reads the factory's current source with e() and invalidates it with b(). It runs the listing's retry and clear-jobs lambdas through d(). These names hide what each call means. They are probably not the public names on the paging, LiveData and function types. The intent is clear from the values and the comments, so I am mapping each call to its real name. Placeholders are off, the initial load hint is 40, the page size is 20, and build() ends each chain. The source is read with getValue() and invalidated with invalidate(). The lambdas are called with invoke(). The paging values stay exactly as they are. The null check before invalidation in search() stays too, so when the factory has no source yet, only the query is stored.

The comments, rated media and user comments view models use the same pattern, so they need the same renaming. In a couple of them this includes an onCleared override that is declared as d() and calls super.d(). Other view models built this way probably need a look too. A test should check that search() with no source does not crash. It should also check that a search with an existing source invalidates it, and that onCleared runs the clear-jobs action.